Action states stereotyped "signal sending" or "signal receipt" get the same default width as plain action states. In notations other than 0 they are drawn as pentagon-like shapes that need more horizontal room, so the text runs into the pointed or notched edge. The default width should leave room for those shapes.

Right now getDefaultWidth in ActionStatePresentation takes the widest of the name, stereotypes and tagged values. It adds W_OFFSET on each side and then takes the larger of that and getMinWidth. The signal shapes used outside notation 0 have a point or a notch on one side, which eats into the text area. With only W_OFFSET the label overlaps the slanted edge. There already seem to be wider side offsets for these shapes, SENDING_W_OFFSET and RECEIPT_W_OFFSET, probably used when drawing. So the fix is to choose the offset from the notation type and the stereotype before doubling it, rather than add a fixed fudge term.

I compare the stereotype with equalsIgnoreCase, so a null from getStereotype just fails the test, and notation 0 keeps W_OFFSET. The getMinWidth floor stays. I still need to check that the drawing code uses the same constants, and whether height logic needs a matching change. A test should confirm that, with notation 1 and each stereotype, the width equals the text width plus twice the matching offset. With notation 0 or no stereotype, the width should be unchanged.